The passbook screen, its loader and the deposit and withdrawal history loads still call into FundScreensKt, although the wallet code (top bar, payment pieces, shared helpers) now lives with the wallet screens. These callers should reach everything through the wallet screens file, so that the fund-screens file can go away.

DateUpdater is a small holder. passbookScreen forwards to FundScreensKt.PassbookScreen and then syncs the composer. apply forwards the session, scope, entries and progress states, the context, and the yyyy-MM-dd start and end dates to FundScreensKt.loadPassbook. The passbook, its fetch, the deposit and request loads, and the shared helpers such as requestDate, Piece, toast and daysAgo are moving into the wallet screens Kotlin file. Once the old file is gone, every Java call through FundScreensKt stops compiling. So the fix is to point each call at WalletScreensKt, keeping the same names and argument lists.

I am not adding forwarding stubs in FundScreensKt. Two facades for the same functions would drift apart. The same retarget applies in FetchHistoryAction, FetchDateContinuation (fetchPassbook), StorageWriter (loadRequests) and ChipComponent, including its doc comment. I still need to search for any remaining FundScreensKt reference. A build plus a passbook load over a date range, checking that entries fill and progress clears, should confirm it.